In the sub track layout, scrolling does not refresh the right trimmers. Trimmers that are actually on screen may be skipped, and off-screen ones may be refreshed. I want refreshScroll to pick exactly the trimmers that overlap the visible part of the scrolled content.

Right now refreshScroll takes the visible rect from getLocalVisibleRect on SubLayout itself. It takes each trimmer's rect from PositionUtil.getRectOnParent, which is probably relative to the trimmer's immediate parent. The trimmers live inside mContentLayout, and that layout is what scrolls. So the visible rect is in SubLayout's coordinates while the trimmer rects are in some other frame. The intersect test then compares mismatched coordinates, and the result drifts as content scrolls.

I want both rects in one frame, mContentLayout's. I'll take the visible rect from mContentLayout.getLocalVisibleRect, which already accounts for its scroll offset. I'll map each trimmer with PositionUtil.getRawRectOnParent(trimmer, mContentLayout), since the trimmer may be nested a level or more below the content layout. I still need to check that getRawRectOnParent walks up to the given ancestor the way I expect. A test should scroll the content and confirm that only trimmers intersecting the viewport get refreshed. It should include one partly visible trimmer at an edge.